The icon cache keys entries by file name plus width times height. Different sizes with the same area, such as 16x64 and 32x32, therefore share one entry. Whichever size is requested first is returned for both, so callers get icons of the wrong dimensions. Each distinct width and height should get its own cached icon, for both plain and colored icons.

Right now getIconFor builds its key as MapKey2(id, width * height), and getColoredIconFor builds MapKey3(id, width * height, color). Multiplying collapses distinct sizes into one key. A 16x64 request and a 32x32 request both map to 1024, so mapIcon or mapColoredIcon hands back whichever icon was stored first. The fix is to keep width and height apart in the key. The key classes have a fixed number of type slots, so I fold the width into the string as id + "|" + width and put height in the Integer slot. That leaves the map and key types unchanged. Switching to MapKey3 for the plain map, or MapKey4 for the colored one, would mean changing the field declarations too, and I'm not sure a four-slot key exists.

The separator matters. Without it, "a1" with width 2 and "a" with width 12 would produce the same string. The "|" prevents that for every name, even one that itself contains "|" followed by digits, because the width after the last "|" never contains one.

The class doc comment needs updating to say the cache keys on name, width and height.

A test should request 16x64 and then 32x32 for the same id and check that each returned icon has its own dimensions. It should do the same with a color for the colored cache. It should also check that a repeated identical request returns the same cached instance.